Long narration panels show the wrong lines after the first page. A seven-line narration's second page repeats earlier lines instead of showing only its last two, so players reread text and miss the story's ending. Each page should continue exactly where the previous one stopped.

In GameWorld's narration drawing branch, where a == 24, the panel draws up to five wrapped lines per page, at offsets 10, 30, 50, 70 and 90. However, every index into wrappedLines is computed as pageIndex * 3 plus the row. So page one starts at line 3 and shows lines 3 through 7 where they exist. That overlaps the two lines already shown on page zero. The fix is to make the stride match the five rows drawn, using pageIndex * 5 for the first line and for each bounds check. Changing the number of rows drawn instead would shrink a panel whose layout already fits five rows.

The test in StoryTest should pin the boundary case. I set wrappedLines to seven entries, press FIRE so the narration probably moves to its second page, and then call drawDialog. It gets a Graphics stub that records every drawString. The recorded strings must include "5" and "6" and must not include "4". That proves both that the page ends at the last line and that line 4 from the first page does not bleed over.